In `setColorTabsColor`, the `hsl(` and `rgb(` branches store the position of the opening parenthesis in a variable named `index2`. The name says nothing about what it holds and suggests an index1 that does not exist. Maintainers want a name that says what the value is, so the parsing is easier to read, with parsing behaviour left exactly as it is.

In both colour branches of `setColorTabsColor`, a local `index2` is set to `color.indexOf("(")`. It is then used to take the substring between that parenthesis and the next `)` found after it. That substring is the comma-separated component list that `CustomStringSplitter.splitString` splits. The "2" in the name hints at a first index somewhere, and there is none. Anyone reading has to work out that it is just the opening paren position. I'll rename it to `openParen` in both branches, since it is a local in each block and a small inline name fits.

I won't pull the substring logic into a shared helper. The two branches are nearly identical, but extracting it would change the structure, and the aim here is only readability with zero behavioural risk. Each branch is its own block, so reusing the same name in both is legal Java. No callers or other files are affected, because the variable is local. Existing behaviour, including what happens when there is no `)`, stays as it is. A test should confirm that inputs like "hsl(120, 50%, 50%)" and "rgb(10, 20, 30)" still give the same hex result as before.